The image-loading setup in ImageUtils is written against builder and logging methods with short, unclear names (a, b, c, plus L.b). They probably do not resolve against the image loader library's published API, so the class cannot be built or understood. I want it to call the library's real, descriptively named methods. The configuration should stay exactly as intended: round, rectangular and circular display options, the loader configuration, and library logging switched off. That makes the code compile and stay maintainable. The same kind of cleanup is under way for Glide usages and the chat adapter.

Today ImageUtils builds three DisplayImageOptions (round with a RoundedBitmapDisplayer sized from R.dimen.round_corner_image_size, rectangular with RGB_565 and a SimpleBitmapDisplayer, circular with CirecleDisplayer). Each chains a(true).b(true).c(true) on the builder. It then configures ImageLoaderConfiguration.Builder with b(3), b(), memoryCache(new WeakMemoryCache()), a(new Md5FileNameGenerator()), a(50 * 1024 * 1024) and LIFO processing, calls L.b(false), and initializes ImageLoader. The named calls such as displayer, bitmapConfig, memoryCache and tasksProcessingOrder are already fine. Only the short ones need real names.

I have to map each call by its argument type and position. The three booleans on the options builders become cacheInMemory, cacheOnDisk and considerExifParams. Builder setters don't depend on order, so the sequence doesn't matter. On the configuration, the int 3 becomes threadPriority, the no-argument call becomes denyCacheImageMultipleSizesInMemory, the file name generator becomes diskCacheFileNameGenerator, and the 50 MB int becomes diskCacheSize. That int needs care, because an int overload could also be a memory cache size. Since memory caching is already handed to WeakMemoryCache, the byte budget belongs to the disk cache. L.b(false) becomes L.writeLogs(false), keeping library logging off. I keep every value exactly as it is, and no behaviour should change.

The Glide calls elsewhere (get, getBitmapPool, listener, submit) and the chat adapter's calls get the same treatment. Other callers of these libraries probably still need a look. A test should check that the project compiles and that constructing ImageUtils initializes ImageLoader. It should also check that each options object reports memory and disk caching on, with the rectangular one using RGB_565.